On the send-message user list, if loading the next page fails, the page counter still advances. The next load-more then skips a page, and those users never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In SendMessageListFragment, onLoadMore increments pageIndex before calling sendMessageListViewModel.loadUserFollowInfo. When the result observer gets a failure, it only calls checkAndShowEmpty with SendMessageEmptyErrorType.NetError. The index stays advanced, and the comment in onLoadMore even says it is not rolled back. So a failed page is lost for good once the user pulls up again. I could move the increment into the success path. That would mean onLoadMore has to pass pageIndex + 1 and success has to know which page it got. Rolling back in the failure branch is the smaller change and keeps the request code as it is.

The rollback must apply only when isRefresh() is false. A refresh presumably resets pageIndex itself, so decrementing after a failed refresh would drive it below the first page. I also update the onLoadMore comment to say the index is rolled back. A test should fail one load-more, retry, and assert the same pageIndex is requested. A second test should check that a failed refresh leaves pageIndex unchanged.